MindGratitudeBoxCustomizationViewModel's members injector is written against types with unclear names (c66 for the injector contract, e88 for its providers) from an "unnamed" package. Its siblings, such as the Gratitude, TP and Quiz injectors and the factories, use the same kind of names. Nobody can tell what these types mean, and the class can't be handed to code that expects Dagger's standard members-injector and provider types. The injector should use the standard Dagger and javax.inject contracts. Its behaviour must stay the same: the same two members, set in the same order.

Right now the class implements c66<MindGratitudeBoxCustomizationViewModel> and holds two e88 fields, one for AKObserverHandler and one for MindMappingUtils. It calls get() on each when injecting and delegates to MindViewModel_MembersInjector.injectMindMappingUtils for the mapping utils. The static create() returns c66. The shapes fit Dagger well: e88 is used only for get(), and c66 is the contract for injecting into an existing instance. So the opaque names hide what the class is without adding anything. I'll move it to dagger.MembersInjector and javax.inject.Provider throughout: the fields, the constructor, and create()'s parameters and return type.

One option is to keep c66 and e88 and wrap or alias them to the Dagger types. That would leave two vocabularies side by side, and every reader would still have to learn the mapping. Swapping the types directly is simpler and keeps this class consistent with the siblings that are moving the same way. In those, yq2 becomes Factory and bs4 becomes InjectedFieldSignature. The injection body doesn't need to change: the same calls in the same order, and one get() per provider per injection.

The main risk is callers. Anything that stores or passes create()'s result as c66, or builds this injector from e88 instances, has to move with it. Those callers, and any other leftover imports from the unnamed package, still need a look across the project. A test should check that create() returns a MembersInjector and that injectMembers sets both the handler and the mapping utils from the supplied providers. It should also verify that each provider's get() is called exactly once per injection, in the order the factory uses.